Callers that ask for a table commit's result sometimes get null back, or wait the full 100 seconds, even though the commit finishes. This happens when the result arrives just before or during the call. The result getter should reliably return as soon as the result is available, still give up after about 100 seconds, and not be cut short by spurious wakeups.

Right now getResult only waits when m_bPending is set. It checks that flag outside the lock and calls m_Sync.wait(100000L) once. The result callback clears m_bPending and then calls notifyAll inside the lock. This is a lost-wakeup race. If the callback runs after the flag check but before the waiter reaches wait, the notification goes to nobody, and the caller sleeps the whole timeout. If getResult runs before beginExecuting sets m_bPending, it returns at once with a null m_result. A spurious wakeup also ends the single wait early, and an interrupt is only printed before the code falls through.

The fix is to add a completion flag, m_bDone, that is set inside the m_Sync lock right before notifyAll. getResult then waits in a loop under the same lock until that flag is true. I could reuse m_bPending, but its meaning is "currently running", not "result delivered". So it can't tell "not started yet" apart from "finished". The loop works out the remaining time from a fixed deadline, so repeated wakeups don't stretch the wait past about 100 seconds in total. An interrupt is still printed, and it ends the wait. Tests should check three cases: a result delivered before getResult is called returns at once, a result delivered while waiting wakes the caller, and with no result the call returns null after the timeout.